In the chat head's countdown bar, the second parameter of `resetAnimator` is named `mostShort`. That name suggests a minimum, but the value is the full length of the countdown. It should have a name that says it is the total duration, so callers pass the right value. Behaviour must not change.

`resetAnimator(time, mostShort)` sets the clock to `time`. It cancels any running `mAnimator`, then scales `bottomTimeBar` to `time / mostShort` and animates that scale to zero over `time` seconds. The Javadoc already calls the second argument the animation's total running time. The comment says 120 s left of a 600 s maximum gives 0.2. So the divisor is the overall span, and "mostShort" ("shortest") reads as the opposite of what it holds. A caller could easily pass the wrong number, and then the bar would start at the wrong width.

I'm renaming the parameter to `totalTime` everywhere in the method and updating the `@param` tag. I'm not changing the signature's types or order, so no call sites need to change, and the float division and the `time * 1000` duration stay the same. A zero total would still divide by zero just as before, so that is out of scope. It's still worth a quick look at the callers to confirm they pass the full duration. No new test is needed beyond checking that the starting scaleX still equals time over total.